When an order is sent in PAY or GETCHECK mode, or as a non-sequenced send, each line is marked "R" in a separate status field on Order instead of the field that records kitchen print state. The "R" mark should live in the kitchen-print state, so that one field carries this information and the redundant status field can go.

Right now SendOrderTask calls setStatusFlag("R") in three places. The first is the non-sequenced branch, where the sequence may then be assigned for takeaway. The other two are both order-building paths, where payMode equals "PAY" or "GETCHECK". Order keeps statusFlag as its own field, and isGetChecked() reads it with a case-insensitive check for "R". Order already has a kit print flag, so the same marker lives in two places. I am moving the "R" mark onto setKitPrintFlag("R") and deleting statusFlag, its accessors and isGetChecked() from Order. Keeping both fields would let them drift apart.

Writing "R" replaces whatever kit print value the line already had. Anything that reads the kit print flag, such as printing or parceling, probably still needs a look so that "R" does not suppress or trigger a kitchen print by mistake. Every caller of getStatusFlag or isGetChecked elsewhere has to move over too, or the build breaks. A test should check that after a PAY or GETCHECK send, each order line has kit print flag "R", and that other pay modes leave the flag unchanged.